The investor type information query page (action 3295) does not show the rows of the server's reply. Opening it should list those rows under the title "投资者类型信息查询". A test should cover this so the page stays wired up.

The query page sets requestId to 3295 and functionId to 21808 in init(). The WeiTuoQueryComponentBase it extends builds its request from frameId and pageId, through MiddlewareProxy.request(frameId, pageId, getInstanceId(), ""). So the page's own ids are probably never read, and the request goes out with whatever frameId and pageId hold by default. No matching table comes back and the list stays empty. The fix is to set frameId and pageId in init(). Since both constructors call init, every instance gets them. I prefer this to adding a separate requestId/functionId path in the base class, which would leave two ways to name the same thing.

In ZxqygzPagesTest, I fire ActionRequest(1, 3295) and idle the main looper. I then take the first child of page_content as a ZXGZTzzlxxxQuery and wait until its ListView has rows. The test checks that the title bar reads "投资者类型信息查询" and that the adapter's first item contains "000001". That pins both the navigation and the reply's rows reaching the list. The test needs an import of ViewGroup.